Request signing fails for some requests. A parameter whose value contains "=" (such as base64 text) is cut off at that character. When some parameters are left out of the signed string, the separators between the rest come out wrong. The signed string should contain every full value, joined correctly, so the server accepts the signature.

The parser splits each query piece on "=" with no limit and keeps only element 1 as the value, so anything after a second "=" is lost. A piece like "key=" breaks outright, because Java drops trailing empty strings and the array has only one element. Splitting with a limit of 2 keeps the whole value after the first "=" and yields an empty string for "key=". I prefer this to an indexOf and substring pair because the existing call shape stays the same.

In the loop over treeMap's entries, index is bumped for every entry, even those the inner condition skips. I expect index drives when "&" is written, so a skipped entry probably leaves a stray or missing separator. Incrementing only when a pair is actually appended makes index count written pairs. The rule for which entries are skipped is left as it is. Tests should check a value containing "=", an empty value, and a skipped first entry, and assert the exact uriStr before the secret is appended.